The store list adapter looks up its row views through an opaque helper, `c_2.j`, which is imported from the Glide package. It also pulls colour and string helpers from packages named `compat` and `utils`. These dependencies are unclear and fragile. Child-view lookup has nothing to do with image loading, and the adapter should rely on the standard AndroidX view-binding lookup and the app's own utility packages, the same way the other adapters are being updated. The row layout, the missing-view reporting and the created holder must behave exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.item_view` and checks its children one by one: the barrier, `cl_store`, `iv_location`, `tv_address`, `tv_change`, `tv_distance`, `tv_store_name` and `view_divider`. Before each check it sets `missingId` so the first absent view can be reported. Every lookup goes through `c_2.j(view, id)`, and every lookup except the divider's is followed by a nullable cast. I can't tell from its name what `c_2.j` does. Its call sites only show that it takes a view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById`, and it is what I want to depend on.

The cause is just the imports. The lookup helper is reached through a Glide package path. The colour helper comes from `compat.ContextColors` and the string helper from `utils.StringUtils`. The matching adapters are moving to `androidx.viewbinding.ViewBindings`, to `ContextCompat` aliased as `ContextColors`, and to `app.util.StringUtils`. Keeping this file on the old imports would leave it as the one holdout. It would probably also break the build if those old packages go away with the other changes.

I'll alias `ContextCompat` as `ContextColors` rather than rename the call sites. That keeps the rest of the file untouched, as long as the methods it calls on `ContextColors` exist on `ContextCompat`, which I still need to check. For the lookups, I'll call `findChildViewById<View>` and keep the existing `as Barrier?`, `as ConstraintLayout?` and similar casts. Another adapter passes the concrete type as the generic argument instead, which is tidier. Keeping the casts, though, leaves each call's shape and the null-then-cast behaviour exactly as now, so the conversion is mechanical and easy to check against the current branches. The nested null checks, the `missingId` updates and the `ItemViewBinding(layout, layout, rowLayout, ...)` construction stay as they are.

Edge cases stay the same. The root is still force-cast to `ApiViewStateConstraintLayout`, so a different root still throws `ClassCastException`. A null child still drops through and leaves `missingId` naming the first missing id. The divider and barrier are still only checked for presence. One thing to confirm is that `findChildViewById` searches descendants the same way the old helper did, so that nested ids like the text views inside `cl_store` are still found. Its contract says it does. I also need to make sure `View` is imported in this file for the generic argument, and that `app.util.StringUtils` has the same members the file uses.

A test should inflate the row layout and check that the holder's binding holds the same views as before. Removing each child in turn should give the expected `missingId`, and a layout with a different root should still fail with `ClassCastException`.